The default-argument helpers in DiagnosticLogger's inner class fill in the missing metadata map by calling an unclear Kotlin collections symbol, `B_2.W()`. Readers cannot tell from that name that the fallback is an empty map. The same opaque name is used for this default across logging call sites in other classes. We want the helpers, and the codebase in general, to refer to Kotlin's standard library by its real, readable API names. Behaviour must not change: omitted metadata still becomes an empty map, and an omitted throwable is still null.

Each of the five `$default` helpers (logWarning, logError, logInfo, logDebug, logWtf) checks `obj` and throws UnsupportedOperationException if it is non-null. Otherwise it forwards to the matching interface method. When bit 4 of the mask `i` is set it supplies `B_2.W()` in place of the map, and when bit 8 is set it supplies null in place of the throwable. The comment spells out that reading: mask 12 replaces both, and mask 4 keeps the passed throwable. Elsewhere `B_2.W()` is used in exactly the places where "no metadata" is meant, which strongly suggests it is the stdlib empty-map factory. That matches `MapsKt.emptyMap()`. The problem is readability and correct linkage against the real stdlib facade, not logic.

The straightforward fix is to import `kotlin.collections.MapsKt` in place of `B_2` and call `MapsKt.emptyMap()` in all five helpers. I could wrap it in a local constant or build a fresh `HashMap`. Both would add a new name or change allocation behaviour, and callers probably rely on nothing more than "an empty, read-only map". So the direct stdlib call is the right choice. The mask checks, the null default for the throwable and the exception messages stay exactly as they are.

This is one piece of a broader rename, and the other files have to move with it. GeofenceManager2, PlayServicesVersionProvider, InstallIdProvider and RecordingManagerDelegate also pass `B_2.W()` to LoggerFacade, and each needs the same replacement. RecordingManagerDelegate uses `B_2.Y(pair)` to build a one-entry map, which becomes `MapsKt.hashMapOf`. Its `UnitValue.INSTANCE` returns become `kotlin.Unit.INSTANCE`. GeofenceManager2's lazy fields move to `kotlin.Lazy` with `LazyKt.lazy`, and its location client cast moves to `FusedLocationProviderClient`. Any remaining reference to `B_2` anywhere in the project will then fail to compile. That failure is useful, because it tells me where I still need to look.

A test should check each helper at four masks: 0, 4, 8 and 12. With mask 4 the receiver should get an empty map and keep the throwable that was passed in. With mask 8 it should keep the passed map and get a null throwable. A non-null `obj` should still throw with the function-specific message.